In the ideas viewer, after I download an image, its downloaded copy stays on screen when I step to the next or previous idea. The new idea should show cleanly, without the stale downloaded view covering it or being confused with it.

Right now PrevButtonClickListener decrements activity.position, counts the move toward the interstitial and saves the view count. It then rebuilds the ImageAdapter from the old adapter's imagePath and sets it on gridView. Nothing in that path touches activity.imageLayout, so after a download leaves it visible, it stays up over whatever idea is loaded next. The simplest fix is to set imageLayout to GONE in the same branch that moves position, right before the adapter swap. Doing it only inside that branch means a click at the first idea leaves things alone. NextButtonClickListener has the same flow and needs the same line. I'm updating both class comments to say so.

The test should download an image and confirm imageLayout is VISIBLE. Then it clicks next and checks that currentImageUrl ends in idea04.png, imageLayout is GONE and downloadButton is VISIBLE. Then it clicks prev and checks that imageLayout is still GONE while deleteButton is VISIBLE for the already-saved idea.